When a search runs in a restarted process that has no API session, the search screen should show a single "No Results" row. Right now the placeholder gets added to whatever results are already held. If nothing is held, the screen does not show the placeholder on its own. A fresh process should still give a clean "nothing found" screen.

In SearchView, when the intent carries "search" and NetworkAPI.api is null, the code builds a placeholder JSONObject with Section "['No Results']" and calls results.put on it. The old comment says this assumes results is already set. After a process restart the static results can be null, so the put has nothing to add to. In a live process it appends the placeholder after older results. The fix is to assign a new JSONArray to results before putting the placeholder. Without a session nothing was searched, so the placeholder should be the only entry. I prefer this over a null check that keeps earlier results, because those results would not belong to the current query.

I am extending the existing search test in TheoryAdapterViewTest with a restarted-process case. It sets NetworkAPI.api and SearchView.results to null, launches SearchView with "wilco", and asserts exactly one row whose section reads "No Results".